The real-time check job's success count is wrong. A reconciliation template whose service call returns an empty reply is reported as a failed template, but it is still counted as a success. The final tally then overstates how many templates succeeded. Only templates that return a non-empty reply without throwing should count as successes.

Each template is run on its own. The handler copies `CheckParam` with a single `tmplPair` and calls `CheckMsServiceHelper.invokeCheckService`. If `resultByte` is empty, it adds a "对账方案%1$s对账失败。" error to `checkResult`. Then control falls through the if/else to the `successCount` increment, so empty replies raise the count. The existing comments even admit this. A thrown exception never reaches the increment, so only the empty-reply path is wrong.

The smallest fix is to return right after recording the error. That leaves the non-empty branch and the shared increment untouched. `return` only makes sense because this per-template body runs as its own unit, probably a lambda or task body. I still need to confirm that returning early skips nothing that should run for every template, such as progress feedback or cleanup, and I need to check what later reads `successCount`. I could instead move the increment into the else branch, but that means reshaping code I haven't fully traced. Both comments that describe the old counting have to be rewritten. A test should check that an empty reply adds the error and leaves `successCount` unchanged, while a non-empty reply still increments it.